The Top Ten place detail screen no longer builds against the reorganized project. The adapters, the place and map-point models, the API client, the base fragment, the gallery image type and the fonts helper have left their old `app.*` locations. The info-row and gallery click callbacks have new names, and a map point's coordinates now go by different names. The detail page should build again and behave as before. Tapping a row's photo, a gallery thumbnail or the directions button should still open the gallery or Google Maps directions to that point.

The fragment imports everything from `app.adapters`, `app.api`, `app.base`, `app.data`, `app.gallery` and `app.util`. Those types now live in top-level packages: `adapters`, `network`, `base`, `places`, `gallery` and `util`. It implements the info-row listener through `onImageClick`, `onPointClick` and `onNavigateClick`, and the gallery listener through `onGalleryItemClick`. It builds the directions URL from `item.latitude` and `item.longitude`. The reworked `PlaceInfoAdapter.InfoListener` declares `openDirections`, `openGallery` and `onPlaceSelected`. `GalleryAdapter.GalleryListener` declares `openGalleryAt(int, ArrayList<GalleryImage>)`. `MapPoint` now exposes `lat` and `lng`. So the overrides no longer match anything and the field reads fail.

I could add shim methods under the old names in the adapters, but that keeps two vocabularies alive for one caller. I'll rename the overrides in the fragment to match the interfaces and switch the imports. The method bodies stay as they are, apart from the coordinate reads in the directions URL. The single image is still wrapped as a one-item list at position 0. The gallery tap still starts `DetailActivity` with `GALLERY_IMAGES` and `GALLERY_POSITION`. `onPlaceSelected` stays empty. The fragment's class declaration probably needs its implements clause checked so it names both listener interfaces, and the `DetailActivity` import needs a look too.

One edge case is a point with no coordinates. The adapter hides the directions button unless `hasLocation()`, meaning lat or lng is nonzero, so a 0,0 destination should not reach the fragment. A test should check three things. The directions intent carries `&destination=` followed by lat and lng. A photo tap sends a one-item list at position 0. A thumbnail tap passes through the adapter position and the image list.